The account test suite has no coverage of logging out from the settings screen. We want a test proving that tapping log out asks for confirmation with "确定要退出吗?". After "确定" is tapped, the password login screen must open, the local token and user id must be cleared, the app must no longer count as logged in, and the server logout endpoint must be called. Logout is a basic account flow, and a silent regression here would leave stale sessions behind.

The account test class already covers sign-in, registration and password reset. It does this by starting activities, clicking views and checking the next started intent. It uses helpers such as signedIn, route, start, waitFor, find, findIn and texts. Nothing in it exercises the logout button on SettingActivity, so I am adding a j06 case that follows the same pattern. The test needs imports for SettingActivity and for XPopup's ConfirmPopupView, because the confirmation is probably shown as that popup.

The test starts with signedIn() and sets Constants.user.id to a nonzero value, 6, so that the reset afterwards is visible. It routes api/account/v1/logout to an ok response with an empty JSON string. I start SettingActivity directly with an intent, which matches how the mine tab opens it. Then I click R.id.log_out. The popup animates in, so I wait until a ConfirmPopupView is found and shown before reading its texts. I then click the TextView whose text is "确定", which I expect to be the confirm button.

The assertions pin down the whole outcome. The next started activity is PswLoginActivity, Constants.token is empty, the user id is 0, and CommonUtils.isLogin() is false. The logout request may be sent asynchronously, so I check it last with waitFor on requestsTo rather than asserting it straight away. This also covers the case where local state is cleared before the server answers. If the code clears the session only after the response, the local assertions might race. That ordering in SettingActivity still needs a look.